The polling thread in PeldarelControl uses local names that misdescribe their purpose. There is a flag called stupidJavaRules, and a caught IOException is named ignore even though its message is logged. These names mislead anyone reading the loop or the Wi-Fi test. They should say what each one is for, with no change in behaviour.

In the run loop, a local boolean is set true whenever pausePolling is non-null, and DoNormalPolling() runs only when it is false. Its name, stupidJavaRules, says nothing about that. In the Wi-Fi change test, the IOException is named ignore, yet its toString() goes into the "Testing Wifi Change - Gave Exception(B)" log line. So the name contradicts what the code does. I'm renaming the flag to skipPolling with a comment about pausing, and the exception to e. That fits the nearby catch(Exception e). The same cleanup is happening in other classes with similarly vague names, such as c2, thing2 and the misleading louvre and plural flags.

This is purely a rename. The pause check and the polling condition stay exactly as they are. The log text stays the same, and rResult is still posted afterwards. No new exception handling is added. The names are local, so nothing outside the method needs to change. A compile is the main check. A test could confirm that polling is skipped while pausePolling is set and that the exception message is still logged.